In the numeric input field with a max-decimals limit, accepted edits keep the text they were meant to replace. Backspace does not remove characters, and typing over a selection leaves the old text in place. Deleting and overwriting should work normally while the decimal limit still applies.

In MaxLengthInputFilter's filter method, three accepting branches return dest.subSequence(dstart, dend) followed by sourceText. The value an InputFilter returns replaces the range dstart..dend of dest. Putting that same range back at the front of the result means the replaced text is never dropped. For a deletion, source is empty and dstart < dend, so the filter simply restores the deleted characters and backspace appears to do nothing. For typing over a selection, the new text lands after the old text instead of replacing it. The fix is to return just sourceText in all three accepting branches: while decimals are not yet full, when editing at or left of dotPosition, and on the matcher.matches() path.

I keep the explicit return rather than switching to null. Returning null would also accept the edit, but sourceText is what the branches already use and what the checks look at, so I leave it as is. The leading-dot case that returns "0." stays unchanged. It only fires for "." at dstart 0, where replacing the range with "0." is intended.

Tests should check that backspace removes a digit both before and after the dot, and that replacing a selected "12" with "3" gives "3", not "123". They should also check that when decimals are full, typing after the dot is still rejected and typing left of the dot is still accepted.